Two problems with the audio player screen. Pressing Play after Pause starts the current track over from the beginning instead of continuing where it stopped. Picking a track from the list should still start it from the top. Separately, when a live stream's station info lookup has already failed, every refresh for that stream asks its server again. That wastes requests and delays the display. A stream whose lookup failed should just show empty station info.

When the Play button is pressed, `onClick` calls `playTrack` with the current index, but only if `audioService` is non-null. `playTrack` hands the playlist to the service, resets `startPosition`, and calls `audioService.setAutoResume(false)` before sending the play intent. Clearing auto-resume is what a fresh selection from the list needs, but it is also why Play after Pause throws away the paused position. I want two entry points. `playTrack` clears auto-resume and then delegates. A new `sendPlay` moves the cursor, sets the playlist and sends the intent without touching auto-resume. The Play button calls `sendPlay`, and list clicks keep calling `playTrack`. The button no longer needs a non-null service up front, because `sendPlay` already guards the send on `audioService` and returns early when the item at that position is null. I need to check that moving the local cursor with no service bound is harmless.

For live streams, the metadata path always starts a `StreamMetadataTask`. The field `metadataError` probably holds the uri of the stream whose last lookup failed. I still need to confirm that the failure listener actually sets it and that a later success clears it. If `audioItem.uri` equals it, I call `showTrackInfo` with `StationInfo.empty()` and return without creating a task or touching `pendingTask`.

Tests should cover four cases. Pause then Play resumes mid-track. Selecting a list item starts from zero. A stream that failed earlier triggers no new task and shows empty info. A different stream is still queried.